The AR news screen has several rough edges. Its heading smoothing jumps wildly whenever the device points near the ±180° boundary: readings such as 179° and -179° average to about 0° instead of about 180°. The random pick of two child views never chooses the last one. Returning to the screen re-runs the layout sizing even when content is already loaded. Pending handler work can also still fire after the activity is destroyed. I want stable orientation near the boundary, a fair choice over all items, and a resume and teardown that leave loaded content and the dead activity alone.

averageAngle keeps a rolling history of angles in degrees and returns their arithmetic mean. That breaks for circular quantities: near the wrap point, samples on either side of ±180 cancel out and the result points the opposite way, so the AR overlay swings around. I will sum the sine and cosine of each sample (the shifted history plus the current value) and take atan2 of the sums, converted back to degrees. This is the vector mean, and it is correct across the wrap. The result lies in -180..180, which probably matches what the callers already expect, though I should check. If the samples cancel exactly, atan2(0, 0) gives 0, which is acceptable. The history array still stores degrees, so its contents and shifting behave as before.

The index draw calls pickRandomIndices(2, 0, size - 1). The comment says that with size 3 the draw is from {0, 1}, so the upper bound is exclusive and the last item can never be picked. Passing size fixes that, and I will update the comment to match. The size < 3 guard still leaves enough distinct values for two picks. For lifecycle, resume goes through the sensor registration path, which calls initLayoutSizesAlt every time. I will guard that call with the existing contentLoaded flag, and I still need to confirm that flag is set once content is in place. I will also add onDestroy to clear all callbacks and messages on mHandler, so delayed runnables cannot touch views after teardown.

Tests should pin down these cases. Averaging 179 and -179 gives about ±180, and an evenly spread set around 0 stays near 0. Over many draws with size 3, index 2 does appear. A second onResume after loading does not re-run the sizing.